The OAF discovery manager still works with its own Bluetooth key type and reads a device type and device id from it. The car service and the key store now pass around the shared car key, which carries a company id and a car id. Keys coming from the key store therefore cannot be handed to discovery for start, stop, pause, resume, register or unregister. Discovery should accept the shared car key directly, with company and car id in the roles type and id play today. Java callers should get a usable manager instance without null checks.

Today DiscoverManager imports BluetoothKey from the vehicle package and reads key.deviceType() and key.deviceId() everywhere. Those two values go to the OAF discovery client: the type is the second argument of startDiscovery, stopDiscovery, pauseDiscovery, resumeDiscovery, registerDiscoveryRequest and unregisterDiscoveryRequest, and the id is the single entry in requestIds for start, stop, pause and resume. The type is the key for the RUS map lookup, and the pair is used for the DiscoveryKey in pausedUploads, for StatisticsUtils.uploadError, and for the "sp_name_oaf" flag, which joins type and id with no separator. buildRequestInfos uses the id as each RequestInfo.filterId.

The rest of the code has moved to carkey.BluetoothKey. CarService takes keys from WelvoFenManager and calls discoverManager.resumeDiscovery on each one. It also checks companyId, carId and packageName on keys. WelvoFenManager returns carkey keys as well. A manager that still expects the vehicle type cannot take those keys. So I switch the import to carkey.BluetoothKey and map the roles. companyId becomes the OAF type and the map key. carId becomes the request id, the filterId and the id half of every statistics call. I keep every call shape as it is and only change where the two strings come from.

I could add an adapter that turns a carkey key into the old type at the edge of DiscoverManager. But the old type would then live on only for this class, and the type/id mapping would be split across two places. Reading the properties directly is simpler and keeps one key model in the project.

The stored register flag needs care. setRegisterResult, removeRegisterResult and the read path all have to build the same string, and they keep the same format: company id then car id with nothing between them. A flag written before this switch stays readable only if the old deviceType/deviceId held the same values as companyId/carId. That is probably true, but I still need to check. Other behaviour stays as it is. A type missing from the map still defaults to true and goes on to the OAF pause or resume. The DiscoveryKey check still allows only one paused-upload record per device. An empty pending list still sends no unregister request. A non-empty one still uses the first device's company id for the whole batch, so a mixed-company batch is still sent under one type.

The second need is the companion getInstance. It returns DiscoverManager?, so a Java caller either has to null-check or risks a NullPointerException. The event replay in WeakHandlerManager calls DiscoverManager.Companion.getInstance(context) and invokes methods on the result straight away. Double-checked locking assigns instance before the method returns, so returning it as non-null is correct. Because instance is a volatile var, Kotlin cannot smart-cast it, and I assert with !! instead. Other callers that currently handle null should still be checked; they will just get redundant checks. The replay code also needs unregisterDiscovery, startDiscovery, stopDiscovery, resumeDiscovery and pauseDiscovery to accept the carkey key, which this change delivers.

Tests should pin down a few things. A key with companyId "A" and carId "12" must read and write the flag under "A12", and removeRegisterResult must clear that same entry. With the map entry for the company set to false, two pauses of the same key must record one upload and must not call the client. The client must receive companyId as the type and a list holding only carId. buildRequestInfos must set filterId to carId for every scan filter. Repeated getInstance calls must return the same non-null object.